The click-debounce timestamps in our base fragments and activities are called click1Time and click2Time. Those names do not say which is the last accepted click and which is the current one, so canClick is harder to read and review. Give them descriptive names throughout, with no change in behaviour.

In this fragment, canClick stores the current time in click2Time. It rejects the call when the absolute difference from click1Time is under 500 ms. Only on acceptance does it copy click2Time into click1Time. That makes click1Time the last accepted click and click2Time the current click, but a reader has to trace the logic to learn this. The comment above the method also refers to click1Time by name. I am renaming the fields to lastClickTime and clickTime. A plain rename is enough because the logic is right. Turning clickTime into a local would be tidier, but I am leaving it as a field to keep the change purely a rename.

The same pair of fields appears in the other base activity and fragment classes. Some of those use a 300 ms window and some use 500 ms. I am renaming them in every class for consistency and leaving each threshold as it is. Comments that name the old fields need updating too. A test should pin down that accepted, rejected, accepted sequence at 1000, 1300 and 1600 ms still holds, that the first call passes, and that a rejected call does not move the window.